The alarm display in the clock screen's bottom panel does not follow the alarms the user actually keeps. It is driven by a single stored alarm time in the settings, not by the alarm list. So an alarm that is switched on, changed or deleted does not show up, or does not go away, while the clock screen is open. While an alarm is ringing, nothing is shown at all. The panel should always show the next active alarm from the stored alarms and update as soon as alarms change. While an alarm rings, it should show a blinking bell instead.

Today the fragment fills in the bottom panel while refreshing its views. It sets `bottomPanel.nextAlarm` from `settings.alarmTime`, building an `AlarmTime` when that value is above zero and null otherwise, and then calls `bottomPanel.update()`. Nothing in the fragment listens for alarm changes. The alarm widget, `alarmWidget`, and its `alarmClock` view are never given any state here. The panel therefore reflects one settings value, which probably does not track the alarm store. It also only changes when something else triggers a view refresh, and a ringing alarm is not represented at all.

I want one place that works out the alarm state and pushes it down. That place is `updateAlarm`. If `AlarmHandlerService.isRunning()`, the state is a ringing state. Otherwise I open a `TypedHolder` on store 22, make sure it is writable, take `findNextAlarm()`, and close it again. I post the state to the view first and to the widget second, then post `refreshViews`. The order matters. Any state other than ringing clears the view's alarm, so the view must be updated before the widget. `refreshViews` then copies `alarmWidget.alarmTime` into the bottom panel rather than reading settings. Posting through `handler` keeps the view work on the handler's thread, whichever thread delivered the event.

For change notification I subscribe a consumer to `BusHolder.bus` that reacts only to `AlarmUpdated` and `AlarmDeleted`. I add it in a new `onResume` and remove it at the start of `onPause`, so a paused fragment does not touch its views. I also call `updateAlarm` on resume, which picks up anything changed while the screen was away. I could instead poll the store on a timer like the other refresh tasks. But the events already say exactly when something changed, and polling would keep hitting the database for nothing.

The ringing case needs changes elsewhere too. While an alarm rings there is no next alarm, so the panel would hide the alarm view because `nextAlarm` is null. `BottomPanelLayout` must also show it while `AlarmHandlerService.isRunning()`. `AlarmClockView.refresh()` should show a bell rather than empty text when it has no alarm but one is ringing. When nothing is active, `findNextAlarm` presumably returns null. Then the widget holds null, the panel gets null, and the view stays hidden, the same as before.

A Robolectric test should start the launcher activity and check that `alarmWidget.alarmTime` starts out null. It should then save an alarm at 6:30, mark it active and save it again, and let the looper run. After that, the widget's and the view's alarm ids should match the saved alarm, the text should contain "6:30", and the view should be visible. Next it sets the service to running, calls `updateAlarm`, and checks that the view stays visible and that `blinkOn` flips after another second. Finally it resets the running flag so other tests are not affected.